Function characteristics are checked with bare integers such as isFuncWith(4) or isFuncWith(1) throughout the code base. Nobody can tell what 4 or 1 means without looking up the flag table. We want these checks to read by meaning so that aggregate and set-handling logic can be reviewed and stays correct.

In this file, isChildAggregate uses isFuncWith(4) to pick out an Apply whose first parameter is a set. aggregateNeedsValue uses isFuncWith(1) to ask whether the second parameter is evaluated in the context of the first. The same magic numbers recur in other places: Exp's visitors, RewriteClosedAgg, RewriteSelfAggregate, ExpRefVisitor, ExcludeAggRange, TranslateToCalculus, QuerySizeEstimator and ExpUtils. They use 1, 2, 3, 4, 8, 32, 128, 8192, 16384 and 524288 in the same way. Each use needs a comment or a guess.

I will refer to the named bit constants on FuncDef instead, such as PARAM0_IS_SET and PARAM1_IN_PARAM0_CONTEXT, and import FuncDef here. I could add local helper predicates, but that would spread the definitions around. Naming the flags once on FuncDef keeps a single source of truth. Each constant must equal the integer it replaces, or behaviour changes without any sign. The main point to check, and to test, is that the constants' values match the old literals, so that aggregate detection and the rewrite results stay the same.